On the consultation call screen during a call transfer, the colleague's row does not name the colleague I just dialled. Its hang-up button ends the original caller's call instead of only the consultation. The colleague should be named correctly, and hanging up that row should end just the consultation, so the caller stays connected.

In the consultation-call state and the performed-consultation state, `CallTransferActivity` shows the current call using `currentActiveCall.callingDeviceId`. For the consultation call it uses `consultationActiveCall.connectionId.receivingDeviceId` instead. That field probably names our own end of the connection, not the colleague, so the wrong party is looked up and shown. I want both branches to use `consultationActiveCall.callingDeviceId`, the same field the first call uses, so the two rows are resolved the same way. I need to change both branches; fixing only one would leave the performed state still wrong.

The hang-up bug sits in `ConsultationCallFragment`. `createHangUpHandler` ignores the `ConnectionId` it is given and always reads `binding.callViewA.callState.connectionId`. So every hang-up button ends call A. The fix is to forward the handler's own argument to `onHangUp`.

A Robolectric test should set up an established call and start a consultation to a phone-book colleague. It should then check that `call_view_2` shows "Clara Nielsen". After clicking that view's hang-up, exactly one call should remain, and it should be the original call's id.